The info listener on the video view in IjkPlayerActivity names its parameters i and i1. That hides which one is the info code and which is the extra value, so the play-report logic is hard to read and easy to break. I want descriptive parameter names with no change in behaviour.

The onInfo callback receives the player, an info code and an extra value, but the parameters are called i and i1. The only use is the check against IMediaPlayer.MEDIA_INFO_BUFFERING_START, which decides whether the play report goes out. The comment above it explains that only the first buffering start after a source change reports, and that clearing reportEnabled suppresses later load reports. Reading that logic against "i" makes it unclear which argument is being compared.

I am renaming the parameters to what and extra, the usual names for the media info listener, and updating the comparison to use what. This is a pure rename: the condition, the reportEnabled gating and the VideoPlayStatsRequest built from video.vid all stay as they are. No test needs new assertions beyond confirming the file still compiles and buffering-start reports still fire once per source change.